If the chat text receive service is stopped right after a non-blocking start, the stop can be lost. The new thread later resets the stopped state and keeps receiving. Also, while the service is shutting down, a failed subscription still tears down and rebuilds the Redis connection. A stop request should always win, whenever it arrives, and a stopping service should not reconnect.

Right now `run()` sets `stopped = false` as its very first step. The non-blocking start only creates a thread and starts it, and its comment says stopped becomes false only once the new thread enters run. So if someone calls stop between `thread.start()` and the thread actually running, `run()` overwrites that request and the loop spins on. To fix this, I clear the flag in the starters instead. The blocking start sets it just before calling `run()`, the non-blocking one sets it before creating the thread, and `run()` no longer touches it. A stop that arrives any time after the starter returns is then kept.

Second, the catch around `redisClient.subscribe` always calls `close()` and `connect()`. Stopping the service probably makes subscribe throw, for example when the connection gets closed. In that case I skip the close and reconnect when `stopped` is set, but still log the error. A test should start the service non-blocking, stop it at once, and check that the loop exits. It should also check that a subscribe failure during stop does not call `connect()` again.